The `hashCode` method in `RpcEntity` declares a local `prime` set to 31 but never uses it. Every step hard-codes the literal 31 instead. This is confusing to read and triggers unused-variable warnings. Please make the method use its declared multiplier consistently. The hash values it produces must stay exactly the same, because cached or compared entities rely on them.

Right now `hashCode` starts with `result = 1` and folds in, in order: `inter`, `methodName`, `returnType`, the deep hashes of `parameterTypes` and `arguments`, the folded `timestamp`, and finally `valid`. Each step multiplies by the literal 31, even though `final int prime = 31` sits at the top of the method. The local is dead, so a reader has to check whether the two ever differ. I could delete `prime` and keep the literals. That is the other fix the code itself suggests. I would rather keep the named constant and route every multiplication through it, because that is the conventional generated shape and it leaves one place to read the multiplier.

Since `prime` equals 31, the arithmetic is identical, overflow behaviour included. Null handling stays as it is: a null field contributes 0. The timestamp high-bits fold is unchanged. `equals` probably needs no change, but it is worth a quick look to confirm it covers the same fields. A test should pin down that two entities with equal fields hash equal. It should also assert a fixed expected hash for a known instance, including null fields, so any accidental change to the value is caught.